The horizontal-bar levels give their magnets a force model callback whose fourth vector is called `rotation`, and each one builds a value named `accel_rotation` that it adds to that vector's x component. It is really the sideways push that sends a magnet back once it leaves its band of the level width, not a rotation. The names mislead anyone tuning or debugging these levels. The code should say "force" and "push" so it matches what it does, consistently across all the bar levels. Gameplay and numbers must stay exactly the same.

Today each magnet's `Body.ForceModel.apply` takes `dt`, `position`, `v` and a fourth `Vector2` named `rotation`. In this level, both magnets compute `accel_left` and `accel_right` as ∓16 times `info.radius` divided by `dt`. When `position.x` is above 0.75 of `info.x` while `v.x` is positive, they pick the leftward value. When it is below 0.25 while `v.x` is negative, they pick the rightward one. Otherwise the value stays zero, and the result goes into `rotation.x`. So that vector collects a force along x. Nothing about it is angular, and calling it `rotation` and the local `accel_rotation` hides this. The Javadoc repeats the wrong picture by saying it "pushes rotation.x back".

I'll rename the parameter to `force` and the local to `push` in both callbacks, and reword the Javadoc to say the model adds a push to `force.x`. I could leave the names and explain them in comments, but the misleading word would still be the first thing a reader sees. Renaming a parameter in an implementing class changes nothing at runtime, so the arithmetic, the bands, the `v.x` sign checks and the division by `dt` all stay as they are. That includes the existing note that a zero `dt` gives infinity. The same pattern appears in the four-bar, random-moving and swaying levels, with different bands or random magnitudes, and those need the same rename so the levels read alike. Whether the interface's own parameter name and the engine code that calls `apply` should also say "force" still needs a look.

Since behaviour must not move, a test should call each callback with fixed inputs. With radius 1 and `dt` 0.02, a body past 0.75 of the width moving right should gain −800 on x, and one below 0.25 moving left should gain +800. A body inside the band, or one outside it that is already heading back, should gain nothing. The y component should stay untouched in every case.